The service classes over the greenDAO layer are hard to read because of confusing local names. There are throwaway aliases like `_e` and `_m` that only copy a parameter. A DAO is held in a variable called `query`, and there are typos like `oblect`. I want clear, consistent names across these services, with no change in behaviour, so the data-access code is easier to maintain.

In ExerciseProgramService, `setExercise(ExerciseProgram, List<Exercise>)` first copies its parameter into a local `_e`. It then loops over the exercises, sets the first match by server id, breaks, and returns `_e`. The alias is the same reference, so it adds nothing and hides which object is being changed. In `readByDayIds`, the result of `getDaoObject(getSession())` is named `query`, but it is an AbstractDao, not a query. That makes `query.queryBuilder()` read oddly. The other services share these patterns: `_e`/`_m` aliases, a list `q`, `mIds` on a local, and parameters `oblect` and `object` in BaseService. So I am fixing them all together for consistency rather than touching only this file.

I am dropping the alias and using the parameter directly, not giving the alias a better name, because a second name for the same object is the core confusion. The DAO variable becomes `dao`. Nothing changes in how the code behaves: the same loop and break, the same where clause, the same return value. No new tests are needed. Existing tests should still pass, and the match-first-then-break behaviour should still hold.